The shared static fields in MainActivity360_xz and MainActivity_znz71 have names that do not match what they hold. The array read out when maxRounds is 1 is called translations, though it holds common words. The computer-word array is called levelNames. The pass/fail counter is called setCount and is derived from countdownSeconds. The star count is read from restSeconds. Anyone reading the quiz activities has to keep a mental map of what each name really means. I want these fields renamed everywhere to describe their contents, with no change to what the screens display or speak.

Every quiz activity picks its text the same way. It branches on MainActivity360_xz.maxRounds and indexes one of five static arrays with a random index: wordBanks, translations, levelNames, voicePrompts or exerciseNames. Each choice feeds the text view, a Toast and the TTS engine. The index field names in the activities already say what each index stands for: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex. The array names disagree with those indexes. A reader sees levelNames[computerWordIndex] and has to trust that it holds computer words, not level names.

The counters are worse. After a pass, setCount is set to countdownSeconds + 2. After a fail it is countdownSeconds + 1, and the method that runs after the question branches also sets it to countdownSeconds + 1. The value then goes into the 通关数量 label on tv111. Nothing about seconds is involved. The value counts levels, and the base field counts levels attempted. In the same way, restSeconds is passed unchanged to FormulaUtils.setLabel for the 摘星数量 label on tv112, so it is really a star count. The names look like leftovers from a timer feature and actively mislead.

I'm doing a plain rename across the project. I considered keeping the old fields and adding well-named aliases or accessors next to them. That would give two names for the same state, and these are mutable statics written from several activities. An alias that copies the value rather than referring to it would drift. Renaming the declarations in MainActivity360_xz and MainActivity_znz71 means the compiler flags every use I miss. These are fields, not resources or strings, so nothing outside the Java sources should depend on the names. I still need to check for any reflection or serialization by name before I'm confident of that.

The arithmetic must stay exactly as it is. The pass path keeps +2 and both other places keep +1. Pass and fail are still separate ifs, so when both totals reach scoreTarget on one click, the final value is still levelsAttempted + 1. The star value still passes through unadjusted. The comments that describe these rules and examples mention the old names, so I'll rewrite them to use the new ones, leaving their numbers unchanged. That includes the example in the cj21 activity, where the counter is raised after levelsCleared is computed.

Besides this activity, the same branch block and counter updates appear in AnotherActivity_zx11, AnotherActivity_y_cj21 and others. AnotherActivity_y_cz05 holds the javadoc on the index fields, which names the arrays whose bounds each random index must respect. Those docs have to name the new arrays, or the bounds warnings point at fields that no longer exist. The index ranges themselves, such as 900 for computer words or 2440 for high school words, stay as they are. Whether each range fits its array is a separate question that the rename doesn't touch.

There is no behaviour to add, so a test should prove nothing moved. For each maxRounds value from 0 to 4, the same index should give the same string in the text view and the Toast as before. After a pass, a fail, and a fresh layout load, tv111 should show the level-count label with the same number for a given starting attempted count. tv112 should show the star field unchanged. A full clean build is the main check that no reference to the old names survives.